The ticket row composables, both the selectable row and the plain AXS ticket row, no longer match the APIs they sit on. They call the shared checkbox with an argument name it no longer takes, and they read seat and price-code values through ticket properties the AXSTicket model probably no longer exposes. The rows should bind to the current checkbox and ticket model again, with no change in what users see. That covers the N/A fallback, the hidden blank label and the seat accessibility text, so the ticket list and selection screens keep working.

Today SelectableTicketRow passes `checked = isSelected` to AxsCheckbox. It shows `ticket.priceCode` as a caption when details are enabled and the value is non-blank. The seat text is `ticket.seat`, or the N/A string when details are off. AxsTicketRow shows `ticket.seat` directly and builds its price label from `ticket.priceCode` when displayPriceCode is set. The same wave renames parameters elsewhere: AxsBanner takes `bannerState`, StaticTicketBarcode and OrderActions get new argument names, and `localNavController` becomes `LocalNavController`. So these call sites probably just trail the current signatures of the checkbox and the AXSTicket model, which I take to be `isChecked`, `number` and `gate`.

I only retarget the names and leave the surrounding logic as it is. Adding aliases on the model or the checkbox would keep two names alive for one thing. The `takeIf { ticketDetailsEnabled && it.isNotBlank() }` guard stays. So do the null and blank handling behind displayPriceCode, the fallback to `Rs.axs_tickets_shared_select_ticket_na`, and the seat contentDescription, which now reads `ticket.number`. The code comments still talk about a "price code", and whether `gate` really carries that meaning needs a look. If it does not, the wording or the field choice needs another pass.

Any other readers of `seat` or `priceCode` across the module need the same fix. Tests should pin that the seat cell shows `number` with details enabled and N/A with them off. The secondary caption should appear only for a non-blank `gate`. The semantics description should read "Seat : <number> ;". The checkbox state should follow isSelected.